The hand-written Moshi adapters in this area import Moshi classes under invented aliases. Moshi becomes JsonFactory, JsonReader becomes JsonSource, JsonWriter becomes JsonSink, JsonReader.Options becomes JsonOptions, and internal.Util becomes JsonDataExceptions or AdapterUtil. Anyone who knows Moshi has to translate every signature back, and searches for the real class names miss these files. The aliases also differ from file to file. The adapters should refer to Moshi's own class names directly and consistently. Behaviour must not change. Parsing, error messages and the null rejection when writing should work exactly as they do today.

AppPolicyJsonAdapter aliases five Moshi imports. Its constructor takes a JsonFactory, its options are built with JsonOptions.of("policy", "appList"), fromJson reads from a JsonSource, toJson writes to a JsonSink, and the null and missing-key errors go through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. Every one of these is an existing Moshi type or Moshi's internal Util under another name. The name JsonDataExceptions is misleading, because Util is a helper object that returns exceptions, not an exception type. I don't know why the aliases were chosen. What matters is that readers have to decode them, and other adapters such as EliteUserDevicesDataStoreStateJsonAdapter alias Util differently, as AdapterUtil, and Types as JsonTypes. So the same type has different names across the codebase.

I plan to drop the aliases and import Moshi, JsonReader, JsonWriter, JsonReader.Options and internal.Util directly. Every use site then gets renamed. One option is to keep the aliases and standardise them across files, but that still hides the real API, so I'd rather not. I could also qualify Options as JsonReader.Options at its use site. Importing the nested class makes the options line shorter than it is now, and the other adapters do the same thing. Types is already imported without an alias in this file, so it stays as it is.

Nothing here changes how the adapters behave. The selectName mapping, with 0 for policy, 1 for appList and -1 for anything else, stays the same. So do the unexpectedNull and missingProperty arguments and the throwNullPointer message in toJson. The only risk is name clashes. No other symbol in this file is called Options, Util, JsonReader or JsonWriter. I still need to check each sibling adapter, because an unqualified Util or Options could collide with a same-package declaration. For the same reason I'll apply the change to TrafficPolicyJsonAdapter, ServerLocationJsonAdapter, EliteUserDevicesDataStoreStateJsonAdapter and the remaining adapters together. ServerLocationJsonAdapter also loses a stray blank line after its imports.

No test should need to change, because the change only affects how names are written. The existing round-trip tests should still pass. If the AppPolicy tests are thin, these cases are worth pinning down: a payload with both keys parses, a missing "policy" or "appList" throws through missingProperty after endObject, an explicit null throws through unexpectedNull, and writing null without nullSafe throws the NullPointerException with the current message. A successful compile plus those tests is enough.